The test anInviterCodeIsAcceptedOnce in MineTabTest is hard to follow and leaves a gap. It loops over two invite codes and branches on which one it is, so only the first toast is checked inside the loop. The second toast is checked only after the loop ends. The test should read as two plain steps. The first code gets "邀请成功", and a second code gets "您已填写过邀请码".

At present the test loops over two invite codes, those of users 13800000002 and 13800000003. For each one it taps ll_sharecode, fetches the InviCodeDialog, fills edit_dia_code, clicks tv_sendmsg_ok and waits for a toast. An if-branch checks the "邀请成功" toast only for the inviter's code and resets ShadowToast only there. The assertion for the second code sits after the loop and relies on the latest toast still being the one from that second round. That works, but the order is hard to follow. It also means ShadowToast is never reset before the first round, so a toast left over from open() could satisfy the wait too early.

I'll move one round into a private helper that takes the code and returns the toast text. It resets ShadowToast first and then runs the tap, fill, confirm and wait steps. With a fresh reset on every call, awaitReply really waits for the reply to this code and not an earlier toast. The test then becomes two assertEquals calls, one per code, followed by the existing check that me.inviterId equals inviter.id, which confirms the second code did not overwrite the inviter. A data-driven loop would keep the branching, so separate calls read better. No production code changes, and the helper reuses the existing tap and AppHost.dialog utilities.